There is no way to remove a single entry from the search history. Users who long-press a history chip should get a delete option that removes just that keyword from stored history. The history block should then reload, and hide itself when nothing is left.

OdmfManager can query stored objects through queryObjects with a QueryBuilder2, but it has nothing to remove history entries. Each call here also guards against a restricted device, a null dataProxy, or a disconnected data service. I am adding a method that selects SearchHistoryItem rows whose "keyword" equals the given string and passes the matching holders to a new delete on DataServiceProxy. That delete routes to the honor or huawei backend. The method returns false when the service is unavailable, when the query returns null, or when nothing matches. Otherwise it returns the result of the delete call. This matches how the other methods here guard, so callers get a boolean and never an exception.

The long-press menu runs the delete on an IO thread and then reloads the view. SearchHistoryHelper now loads the history off the main thread and hides the block when the list is empty. Tests should check four cases: deleting a keyword that exists removes every row with that keyword, an unknown keyword returns false, a disconnected service returns false without a query, and other keywords survive.